The boot-time version check is unreliable. A slow response when fetching the boot-check JSON can hold up startup well past the intended 1000 ms limit. Version matching also accepts partial matches, so "1.2.1" in the list wrongly flags "1.2.10". Both should be strict.

Inside `withTimeout(1000L)` the code calls `NetUtil.getInstance().appBootCheckJson` directly. That is probably a blocking read with no suspension point. `withTimeout` can only cancel at a suspension point, so the timeout likely never fires while the read hangs. Boot then waits as long as the network does. To make the limit real, I run the read in `GlobalScope.async(Dispatchers.IO)` and `await()` it, because `await` is cancellable. I am not using `withContext(Dispatchers.IO)`: it waits for its block to finish, so it would still hang on a blocking call. The trade-off is that after a timeout the detached job keeps running in the background until the read returns, and its result is dropped. The existing null-or-empty check and the catch path stay as they are.

The version loop compares with `versionName.contains(ver)`. That is a substring test, so short entries match longer names. I change it to exact equality, `versionName == ver`. Any list entry written as a prefix would stop matching, so the served list probably needs a look. Tests should check two things. First, a slow `appBootCheckJson` ends in the catch path after roughly the timeout. Second, "1.2.10" does not match an entry "1.2.1", while an exact entry still sets `find`.